When the network comes back, replaying queued offline posts stops at the first queued request whose server reply is not JSON, so every queued row after it is never sent. A bad reply should leave that row queued for a later retry. The replay should then carry on with the rest of the queue.

In the offline replay loop in DataUtil, each queued row is posted and a non-empty result is parsed with new JSONObject(result). When the server sends back something that is not JSON, for example for an unknown path, the constructor throws a JSONException. That probably ends the whole replay, and the rows after the bad one are never sent. I plan to catch the parse failure around just that constructor, log it, and continue to the next row. The row stays in the offline table because nothing deletes it on that path. I am choosing this over a broad catch around the whole loop body, which could hide real failures in the course-tracking logic further down. A failed parse is a per-row problem, so it should skip only that row.

The test in BackgroundWorkTest needs to pin down both halves. I will seed the table with a row for a path the backend does not know, then queue an error log while offline, and check that two rows exist. After connectivity returns, the test should assert that the error log still reaches the error-logs endpoint with its stacktrace. It should then wait for exactly one row to remain.